The visitor login request still takes its key_hash and mfp values from SignUtil. The device-info helpers the rest of the app and its tests now initialise sit elsewhere, and this is the one place not using them. Guest login should use that single source of device data. Then the request is filled the same way as everywhere else and can be tested.

VisitorLoginHelper builds the guest login request. It posts entity_type 3, then a key_hash made from the app context and the configured package name, then an mfp holding encrypted device info. The last two come from static calls on SignUtil. The fixed "com.sina.weibo" packagename is posted separately, and the comment says getPackageName is only for key_hash. All of that stays the same. The new card list test calls DeviceInfo.init on an activity before using the framework, so the device data probably lives in DeviceInfo now. If so, this helper's use of SignUtil is the odd one out.

The smallest fix is to call DeviceInfo.getSignatureMd5 and DeviceInfo.getEncryptedDeviceInfo with the same arguments, rather than wrapping SignUtil or passing values in from callers. I still need to check that these methods give the same results as the old ones, and whether they depend on init having run first. A test should check that a guest login posts key_hash, mfp, entity_type "3" and packagename "com.sina.weibo".